The search-music-list screen's view binding class can only bind an existing view. It cannot inflate its own layout, unlike what callers expect from a standard view binding. Activities, fragments and adapters need a one-call way to create the binding from a LayoutInflater, optionally under a parent.

Right now ActivitySearchMusicListBinding has a constructor that takes the root and the child views (pbLoading, rvList, tvLoadFailed, and others). It presumably also has a bind(View) that looks the children up, but nothing inflates R.layout.activity_search_music_list. Every caller has to inflate the layout itself and then call bind, which is repetitive and easy to get wrong with the parent and attach arguments. The other binding classes I'm touching get the same pair of static inflate overloads, so this class should match them.

I'll add inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form inflates with attachToRoot always false so the parent's layout params apply. It adds the root to the parent itself only when attachToParent is true, then returns bind(root). Inflating with false and attaching manually keeps bind working on the layout's own root view. If attachToParent is true while parent is null, this throws a NullPointerException, as it does in the sibling classes. I'm leaving that caller contract alone. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that the inflated binding's root has the expected children, and that attachToParent=true makes the root a child of the parent.